Our hand-written Moshi adapters all call the same error helpers in Moshi's internal `Util` class, but each file imports it under its own made-up alias: `JsonUtil`, `JsonErrors`, and even `ProductAdapter`. That last one sits inside classes that really are adapters, so it reads as if the code calls another adapter. Anyone reading or copying these adapters has to stop and work out what the alias means. Please have every adapter refer to the helper by its real name. Parsing and error behaviour must not change at all.

The user address request adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. It calls `JsonUtil.unexpectedNull` for each of the eleven keys inside the `selectName` branches. After `reader.endObject()`, it calls `JsonUtil.missingProperty` for every property when it builds `UserAddressRequest`. The logic itself is fine. An explicit JSON null throws immediately, and a key that never appeared throws once the object has been read. Each call passes the Kotlin property name and the JSON key, for example "stateName" and "state_name", or "number" and "house_number".

The problem is naming, not behaviour. The same class appears as `JsonUtil` here, `JsonErrors` in the user and SSO session adapters, and `ProductAdapter` in the product profile and empty delivery adapters. Calling it `ProductAdapter` inside a class that is itself a `JsonAdapter` is actively misleading. No single alias makes the call sites clearer than `Util.missingProperty` and `Util.unexpectedNull` already are. It is also the name Moshi's own generated adapters use for these calls.

I could pick one shared alias such as `JsonErrors` and apply it everywhere, but that just replaces one invented name with another. The next adapter someone writes would be free to drift again. Dropping the alias and importing `Util` plainly leaves nothing to choose and nothing to keep in sync, so I'll do that. The change in this file is the import line plus every qualified call: the eleven `unexpectedNull` calls and the eleven `missingProperty` calls in the constructor expression. Kotlin fails to compile if any `JsonUtil.` reference is left behind, which makes the rename easy to verify. I'll leave the layout of the long `return UserAddressRequest(...)` expression as it is, so the only change is the name.

One edge case is a name clash. If any of these files declares or imports another symbol called `Util`, the plain import becomes ambiguous. It may also end up pointing at the wrong class. I still need to check each adapter's imports and any same-package declarations before relying on the bare name. The arguments to every call stay exactly the same, including the mismatches between property and key such as "firstName" against "firstname", "number" against "house_number", and "zipCode" against "zipcode". So the errors users see should not change.

The same treatment applies to the other adapters that alias `Util`: the user, product profile, empty delivery and SSO session adapters. There are probably more elsewhere in the project, so I'll search for any import of `com.squareup.moshi.internal.Util` with an `as` clause and convert each one. Any file where the alias is left in place keeps the inconsistency this task is meant to remove.

The tests should confirm that nothing observable moved. For this adapter, decoding a complete payload should produce a `UserAddressRequest` with every field mapped from its JSON key. A payload with `null` for a field such as "state_name" should throw when that key is read. A payload with a key missing, such as "house_number", should fail after the object ends. The error should name both the property and the JSON key. Similar null-versus-missing cases for the user, SSO session and product adapters would catch a call that was accidentally swapped during the rename.